When a request carries credentials and the server answers with a redirect, the helper follows the Location wherever it points, so the credentials can end up going to a different host or port, or over plain http. Redirects that stay on the same host, port and scheme (or move to https) should still be followed; any other redirect should be handed back to the caller instead.

Right now, when fetchUrl gets a redirect with a non-empty Location, it calls itself with the new URL as long as redirectCount is above 0. Only when the count reaches 0 does it store the Location in result.redirectUrl and skip reading the body. The recursive call probably sends the same authorization value again, and nothing checks where the Location points. So I want a second reason to stop following: the hop would send credentials somewhere other than where they started. In that case it falls back to the existing path that stores redirectUrl. I considered following the redirect with the header stripped instead. But fetchUrl probably applies authorization to every request it makes, and handing the URL back to the caller is simpler and uses behaviour that already exists.

The check compares conn.getURL() with the Location, resolved against it so relative Locations work. The host must match case-insensitively. The effective ports must match, falling back to getDefaultPort when none is given. The protocol must be the same, or the target must be https. If there is no authorization, every redirect is followed as before, and a malformed Location is not followed. One consequence is that an http-to-https move on default ports fails the port check, since 80 and 443 differ, so that Location goes back to the caller. Tests should cover each of these cases: same host, other host, other port, https to http, a relative Location, and the no-authorization path.